Element states for the ms_2009_sheet_main namespace dispatch inconsistently. Some still cast to the older MS2009SheetMainHandler, and others call differently named start methods on SheetMainHandler2. This state's start and end events should go through SheetMainHandler2, using the same single entry point as the rest.

Right now DefaultImageDpiState looks up the ms_2009_sheet_main event handler. If there is one, it casts it to MS2009SheetMainHandler and calls startDefaultImageDpiElement, then records it as state.namespaceHandler. At the end it calls endDefaultImageDpiElement. If there is no handler, it falls back to context.eventHandler. The other states across the namespace are moving to one overloaded handle(elementId, element, this) on SheetMainHandler2. That covers states such as ValAttributeState and CustomFiltersState, which currently use MS2009SheetMainHandler, and those already on SheetMainHandler2 that call xmlEventHandler or per-type start methods. This one should follow the same pattern so the older handler type isn't needed here.

On the start side I'll call handle with this state. Overload resolution then picks the right variant. On the end side SheetMainHandler2 uses endImageSettingsElement for this element, so I'll call that. The null-handler fallback stays as it is. SheetMainHandler2 probably needs a handle overload that accepts DefaultImageDpiState, and I still need to check that. A test should feed a defaultImageDpi element with a SheetMainHandler2 registered and check that both handle and endImageSettingsElement fire. It should also confirm the generic startElement/endElement path when no handler is registered.